Fragments set their loading/content/failed/empty view state with bare integers such as setState(2) or setState(4). A reader cannot tell which screen each number shows, and typos slip through unnoticed. Every call site should name the state it means so the intent is plain and consistent across fragments.

In FavPictureFragment, the item-removal path calls setState(4) once the adapter's count reaches zero. The reload path calls setState(2) when the favorite picture list has entries and setState(4) otherwise. Other fragments use the same numbers. 1 is used when a load starts, 2 when content is shown, 3 on error and 4 when there is nothing to show. One comment even says "clears any loading or empty state to 2". So each literal's meaning lives only in people's heads.

I will swap each literal for the matching named constant, STATE_EMPTY for 4 and STATE_CONTENT for 2. This is easier to review than a new enum or separate per-state methods, because setState keeps its int signature and nothing changes at runtime. The constant values must stay exactly 1 through 4. The fix has to reach every fragment that calls setState or updateState, including FavVideoFragment, SearchResultFragment, WebViewFrg and MineVideoFrg. Behavior stays the same. A quick check that each constant equals its old literal is enough.